Across the app's adapters and activities, view lookups carry explicit casts on findViewById, and item getters cast values that already have the right type. These casts are redundant noise, and lint flags them. Remove them without changing any behaviour, so the code reads cleanly.

In BoardListAdapter, getItem casts boards.get(position) to PhotoInfo. getView also casts each findViewById result to TextView before putting it in the BoardViewHolder fields noView, timeView, movesView and hintView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The PhotoInfo cast is probably redundant too, if boards is already declared with that element type. I still need to confirm that declaration, because if it is a raw list, dropping the cast would not compile. I'll keep the cast on getTag(), since it returns Object and a cast is needed there.

The same cleanup applies in the other activities and adapters. Casts that a method argument relies on, such as setMediaView, also resolve through inference. The work stops at the casts: layouts, view IDs and holder logic stay as they are. There is no runtime behaviour to pin down, so the check is a clean compile plus the list still rendering its rows correctly.